The order files list has three visible problems. Sign, restore and delete times are shown on a 12‑hour clock with no AM/PM, so 03:30 and 15:30 look the same; they should show 24‑hour times. When list rows are reused while scrolling, a file with no preview can show the thumbnail of a different file that was in that row before. That is misleading, so such rows should go back to the default icon. And when opening or downloading a file fails, nothing is recorded. The failure should be logged so it can be diagnosed.

The adapter has two holder types, one for active files and one for deleted files. Both format dates with the Joda pattern "dd.MM.yyyy hh:mm:ss". In that pattern, lowercase hh is the 12‑hour clock, and since no AM/PM marker is printed, afternoon and morning times look the same. The fix is to use HH in every place the pattern appears: signdate and restdate in the active holder, signdate and deldate in the deleted holder. I'm changing only the hour letters. The rest of the format stays as it is, so the displayed layout doesn't shift.

The thumbnail problem comes from recycling. In each holder's bind, `imgFile` is handed to Picasso only when the preview condition is met. When it isn't met, the code does nothing to the image view. A recycled holder therefore keeps whatever bitmap the previous item left there. Worse, a Picasso request started for the previous item may still be in flight and land after the new item is bound. Each holder should remember the image the layout gives `imgFile`. Then, in the branch that doesn't load a preview, it should cancel any pending Picasso request for that view and restore that remembered image. Both holders need this, because both use the same load-only-on-condition pattern.

For the fallback image, I could hardcode a resource with setImageResource. But the holder doesn't otherwise know which placeholder the layout declares, and hardcoding it would duplicate the layout and drift from it. Instead I'll read `imgFile.getDrawable()` in the constructor, right after findViewById. At that point no Picasso load has touched the view, so it is exactly the layout's default. If the layout has no source, getDrawable returns null, and setImageDrawable(null) just clears the view. That is still better than a stale thumbnail. The cancel call is needed together with the reset. Without it, a late completion from the old request would overwrite the default we just set. I'll keep calling through the existing `picasso.with(this.mCtx)` style so the code stays consistent with the load call.

In `onBrowseClick`, the catch block around the cast to OrderFilesActivity and the `downloadFile` call is empty. A ClassCastException from a wrong context and any failure in the download both vanish. I'll log them with Log.e under the tag "OrderFilesAdapter", passing the exception so the stack trace is kept. I won't change control flow here, because the method's contract is still that failures don't propagate. The Javadoc currently says the exception is "dropped". It should say "logged" so it matches the new behaviour.

This needs two new imports, Drawable and Log, plus a `defaultImgDrawable` field in each holder. I don't expect callers to change, since no signatures move. The null-safety assumptions noted in the comments stay as they are: signdate, whodelsign and deldate are still used unchecked. That is separate from this work.

Tests should pin down several things. A time such as 15:30:00 must render with "15", not "03", for all three date fields. A holder bound first to an item that loads a preview and then to one that doesn't must end up showing the layout's default drawable. It must also not be overwritten by a late completion of the earlier request, which I can check with a mocked Picasso by verifying cancelRequest on `imgFile`. Finally, passing a non-OrderFilesActivity context to `onBrowseClick` (when the storage permission check returns true) must not throw and should produce an error log entry.